The Application class sets notification channel names from hard-coded numeric string resource IDs. These IDs are meaningless to readers and break silently whenever resources are regenerated or reordered. Channel names should come from named string resources, so the code is readable and still points at the right strings after rebuilds.

The switch on channelNumber currently assigns channelNameRes from raw integers. Cases 1 and 2 share one value, then cases 3, 4 and 5 each get their own, and any other number throws a NullPointerException. Nothing ties those integers to actual strings. If aapt gives out different IDs, the channel gets the wrong name or a missing-resource failure, and nothing at compile time warns about it. I'll replace each literal with its symbolic R.string reference: notification_channel_high, notification_channel_default, notification_channel_low and notification_channel_min. That means importing com.garvilio.R.

I'm not touching the switch itself. The fall-through for 1 and 2 and the throwing default stay as they are, so the mapping of numbers to channels doesn't change. I still need to check that these four string names exist in the resources and carry the texts the old IDs pointed to; otherwise the build fails. The same literal-ID cleanup is going on in other classes. A test should create each channel number 1 through 5 and assert the channel name matches the expected string.